On the dashboard web view, a short "jshandler" link with fewer than three colon-separated parts crashes the handler instead of being ignored. Loading the page also marks every profile as having a loyalty card, even one whose card number is "0", and that wrong flag is saved. Short links should be swallowed quietly, and a profile without a card should leave no card flag, in memory or in preferences.

In DashboardActivity the WebViewClient splits any URL containing "jshandler" on ':' and drops two tokens before it reads the method name. A URL like http://www.profiles.example/jshandler has too few parts, so nextToken throws NoSuchElementException. I check countTokens() first and return true when there are fewer than 3. That matches how an unknown method name is already treated as handled. I also reset sMethod in the catch block, so a failed invoke cannot leave a stale method for the next URL. doLoyalty currently sets hasMcNumber to true without condition and persists it. When there is no selected profile, the saved value should stand, because the More menu probably opens the dashboard only when that flag is set. When there is a profile, its own number should decide, and persistMcNumber writes the result.

The test in NewsMessagesTest should pin three things. The short handler URL returns true from shouldOverrideUrlLoading without throwing. A selected profile with mcNumber "0" gives hasMcNumber false after onPageFinished. The "hasMcNumber" preference also ends up false, read with a default of true so a value that was never written cannot pass.